The composable content lambdas, including this selection scaffold, call methods on the composer that don't match the composer type the project builds against. The execute check, the composition-local read and the skip call all need to use that type's real signatures, including the order of the execute check's arguments, so the project builds again. The rendered surface must stay exactly the same.

Right now the lambda decides whether to emit content with `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. That is the boolean "low two bits aren't 2" check first, then the low bit as an int. It reads `LocalDimensions` twice through `composer.consume`, and otherwise calls `composer.skipToGroupEnd()`. The composer type actually in use exposes these operations under different, unclear short names: `D`, `z` and `y`. `D` takes the int flag first and the boolean second. So the calls have to be rewritten against that API. The other option the code suggests is a wrapper that keeps the readable names. I'd rather not add that, because it puts a layer between us and a library type for what amounts to renaming and reordering the call sites. The reorder is low risk: one parameter is an int and the other a boolean, so a swap would fail to compile. Both expressions stay the same, only their positions change. Both `consume` calls inside the `E0.f_2.b` shape call must change. Missing one would leave the file broken.

The same pattern appears in the other content lambdas. The overlay teaser also uses the restart-group and changed-tracking calls, which I still need to review across the project. After the change, a test should show three things: with flags of 3 the surface renders in `NeutralColors.whiteColor`, the top two corners use the `cornerRadius` from `LocalDimensions` and the bottom two are 0f; with flags of 2 the content is probably skipped and `y()` runs; and the inner `SelectionNavigationContent` still receives this call's state and view model.